The report-post screen has three related faults. After a report is sent, every option looks unselected, yet the previous choice still counts and can go out with a later report. When the lenient JSON converter fails to parse a response, the response stream may not be closed. And a custom string deserializer keeps JSON quotes around plain string values, so "abc" arrives as "\"abc\"". Each fault should be fixed so that what the user sees matches what gets sent, streams get released, and string fields come through clean.

In ReportPostFragment, every option click clears the highlights and checks, but the code itself says it never resets optionSelected. After Send copies optionSelected into passValues.id_subtype, the field keeps its value, so a later Send with nothing visibly chosen reuses the old subtype. The smallest fix is to zero optionSelected right after its value is copied into passValues. I leave the click handler alone, since Cancel and the option buttons probably rely on it not resetting. I will update the comment there so it no longer describes the stale-choice behaviour.

In the converter, willCloseStream is set only after fromJson returns. Gson raises JsonSyntaxException and similar errors as RuntimeException, and on that path the flag stays false, so the stream is probably left open. Setting the flag before parsing would also cover the IOException path, where the body still goes to the default conversion and must stay readable. So I add a separate RuntimeException catch that sets the flag and rethrows, and leave the IOException handling as it is. The comment needs the same correction.

The string deserializer calls json.toString(), which returns JSON text, so strings keep their quotes. getAsString() gives the raw value of a primitive and throws for objects and for arrays that do not hold exactly one element, and the existing catch already falls back to toString() for those. Null elements probably need a look too. Tests should check that a second Send without a new pick sends a subtype of 0, that a malformed body still closes the stream, and that "abc" deserializes without quotes while objects stay raw JSON.